The device settings list colors its rows with hex literals written inline: white for text, button and checkbox rows, and grey text on a light grey background for group titles. Other screens repeat similar literals, so the palette is scattered and easy to let drift. I want this adapter to take its colors from the project's shared color definitions instead. The list should look the same as it does today, with one place to change a color for all screens.

In DeviceSettingAdapter's convert logic, the Text, ButtonText and CheckText branches each call setBackgroundColor with 0xffffffff. The GroupTitle branch hides iv_next, sets tv_text_name to 0xff999999, and sets the background to 0xfff5f4f8. I plan to replace each literal with a named constant from com.symevel.business.constants.MyColor: white for the plain rows, colorText for the group title text, and backgroundColor for the group title background. I am doing the same in AirConditionModeAdapter, VideoPlayActivity and TransferRoomActivity so the palette lives in one place. I am not moving to color resources with ContextCompat. The business module already keeps these values as plain ints, and those drop straight into setBackgroundColor and setTextColor.

The main risk is a silent visual change. I still need to confirm that MyColor.colorText holds the grey the group title uses now, and that MyColor.backgroundColor holds the current light grey. If either holds a different value, the group titles will change color. The same check applies to white, which should stay fully opaque white. The comment about rows being recycled per item type still holds, because the text color is still set only in the GroupTitle branch. A screenshot or view test should check that each item type renders the same background and text colors as it does today.